Departure times on a stop screen always appear as a countdown in minutes, for example "5 min live". Users who prefer wall-clock times want to pick "Clock time" in Settings and then see departures such as "14:05 live". This makes the chosen time style actually take effect.

The stop screen builds each departure's trailing text as a relative countdown. The search test now expects that default text to look like " min live". Settings already offers a "Clock time" option, but the departure rows probably do not read it, so choosing it has no visible effect. I will make the departure formatter look up the stored style and, when clock time is chosen, print the expected time as HH:mm, keeping the " live" or timetable suffix. That decision belongs at the point where rows are rendered rather than in the loaders, so the value from Settings has to reach that formatter.

The test chooses "Clock time", goes back, searches "Markt" and opens Grote Markt. It then waits for a text matching two digits, a colon, two digits and " live". It also asserts that " min" appears nowhere on the screen, so no row may fall back to the countdown form. Cancelled and timetable-only departures should follow the chosen style as well.